The AI mode screen crashes when the plan list coming back has no plan marked as in effect, and it would also crash if the list came back empty. The screen should still load in these cases, keeping the current plan selection unchanged.

In AiModeVm, after the plan list arrives, the code picks the plan to select with `first { isEffect == 1 }`. That throws NoSuchElementException when no plan has isEffect equal to 1, so the rest of the block never runs and the screen fails. A few lines later, `plansList[0]` is read to check whetherDefault, and that throws on an empty list. I'll switch to `firstOrNull` with a safe-call `let` so that plansId keeps its prior value when nothing is in effect. I'll also read the default flag through `firstOrNull()?.whetherDefault`. The `[0]` writes are fine as they are, because they only run once the list is known to be non-empty.

I'm choosing not to fall back to the first plan. An empty or no-effect state shouldn't silently pick a plan for the user. Other callers may rely on the old throwing behaviour and probably need a look. Tests should cover three cases: a list with no effective plan leaves plansId unchanged, an empty list neither crashes nor relabels anything, and a normal list still sets plansId and relabels a default first entry.